The fragment that owns the gallery model now holds it as a more general photo model, not as the product survey type. The action handler behind the gallery screen's buttons (save, submit, the four camera shots and pick-from-gallery) still expects the survey type, so it no longer fits the fragment it drives. I want every action to work unchanged against the general model: save, submit, capture front, back, left and right, and open the gallery. A missing model should still fail hard, and a disabled one should still do nothing.

ProductActionLambda is one Function0 that switches on an action kind and reaches into an OtoGalleryImageFragment. Kind 3 shares a branch with kind 2 and saves the survey. Kind 4 calls submitSurvey on the fragment. Kinds 7 to 10 open the camera for a PhotoType (front, back, left, right) when the model's isEnabled() is true. The default branch does the same enabled check and then launches dateListProvider.createGalleryIntent with the model. Each branch reads fragment.modelProductOtoGallery into a local. When the model is null it calls Preconditions.throwUninitialized("_modelProductOtoGallery") followed by throw null. When the model is present but disabled, kinds 7 to 10 and the default branch do nothing.

The need comes from the field itself. modelProductOtoGallery is becoming an ab.PhotoViewModel rather than a ProductOtoSurvey. Every local here is declared as ProductOtoSurvey, so none of these reads type-check any more. That covers the case 3 read, productOtoSurvey2 in case 4, the four camera cases, and both reads in the default branch, the outer productOtoSurvey7 and the inner productOtoSurvey8 passed to createGalleryIntent. I need to retype each of them as PhotoViewModel and add the import.

I could instead cast the field back to ProductOtoSurvey at each read. That keeps the lambda untouched, but it undoes the point of generalising the field. It would also throw a ClassCastException whenever the fragment holds some other PhotoViewModel. A single helper that fetches and null-checks the model would be tidier, but it would alter the explicit per-branch null handling that the comments describe. So I keep the structure and change only the declared types. The null checks, throwUninitialized with the literal "_modelProductOtoGallery", throw null, and the enabled checks all stay as they are.

This only compiles if the calls made on the local exist on the new type. isEnabled() has to be available on PhotoViewModel. OtoGalleryImageFragment.submitSurvey has to accept a PhotoViewModel. DateListProvider.createGalleryIntent's third parameter has to take a PhotoViewModel too. The save call in case 3 and whatever the camera cases pass to CameraActivity also need a look, because those bodies use the local in ways I have to check against the new type. If any of them depends on survey-specific members, the fix belongs in PhotoViewModel or in that callee, not in a downcast here. The ProductOtoSurvey import probably stays for now. I should check whether anything else in the file still uses it, or it becomes an unused import.

The edge cases are the ones the branches already encode. A null model must still end in throwUninitialized and must not fall through to the next case. Case 3 hands off to the next label on a non-null path in some way I need to recheck after retyping. A disabled model must still be a silent no-op in kinds 7 to 10 and in the default branch. The default branch reads the field twice. The second read is separately null-checked, so a model cleared between the two reads still fails hard instead of passing null into createGalleryIntent.

Tests should run each action kind against a fragment whose model is a PhotoViewModel. For a null model, each kind should throw with the "_modelProductOtoGallery" name. For a disabled model, kinds 7 to 10 and the default should do nothing. For an enabled model, 7 to 10 should launch the camera with the matching PhotoType, and the default should launch the gallery intent built from that model. Kind 4 should call submitSurvey with the same instance, and kinds 2 and 3 should still save. At least one test should use a PhotoViewModel that is not a survey, to prove no hidden cast remains.